ServerReceipt's init block still calls the message-ID and bounded-token checks in receiver style. That no longer matches how those validation helpers are called elsewhere. The receipt checks should use the same calling form so the code builds and validates exactly as before.

Right now the ServerReceipt init block mixes two styles. requireCanonicalUuid already takes the value as its first argument. subjectId.requireMessageId(), eventId.requireBoundedToken(1, 128, "eventId") and signatureKeyId.requireBoundedToken(1, 128, "signature key ID") are called on a receiver. The helpers are probably becoming plain functions that take the value first, alongside the gateway code that now uses them. I could keep an extension-style wrapper next to them instead, but two forms of the same check would drift apart. Changing these three call sites is simpler.

Argument order is the main risk. The value goes first, then the same 1 and 128 bounds and the same labels, so error text and limits stay as they are. The payload-hash, issuer, time, sequence and signature checks are untouched. Any other receiver-style callers in the project still need a look. Tests should pin that an eventId or signatureKeyId of length 0 or 129 is rejected and length 128 accepted, and that a malformed subjectId still fails construction.